The favourites screen misbehaves. Rows whose category is "0" should show the empty-item layout, and the other rows should show the category in brackets. Because the check compares strings by identity, a "0" read from the database is not recognised, and rows get the wrong layout or text. After deleting favourites, the list reloads but old selection state lingers: the delete button stays enabled and the selected ids stay remembered. Cursors are also left open. The list should render correctly, reset cleanly after a delete, and release its resources.

The adapter in fr_favoris checks fav.getCat()=="0" when inflating a row and fav.getCat()!="0" when filling the holder. That is a reference comparison. A category string built from a cursor is almost never the same object as the literal, so "0" rows are probably treated as full rows. I'll switch both checks to "0".equals(...), which also handles a null category without throwing. There is a second problem. The adapter inflates two different layouts but reports only one view type, so a recycled empty_layout_item view could be handed to a full row whose holder expects code, ttle, adr and the checkbox. Overriding getViewTypeCount to return 2, and getItemViewType to return 1 for "0" and 0 otherwise, keeps each layout recycling into its own kind. Returning a single type and re-inflating on a mismatch would waste inflation, and it is not what the convertView path assumes.

The cursor loop in getFav never closes cur, so I'll close it after the loop. The same goes for FavorisActivity.

In Confirm, after the delete I clear the adapter and rebuild, but ids, vids and nbClick still describe the old selection, and btnSupp stays enabled. I'll clear both lists, zero nbClick and disable btnSupp before getFav. The activity needs the nbClick and btnSupp reset as well. Whether it keeps its own id lists that also need clearing still needs a look.

Tests should pin down that a "0" category from the database shows the empty layout, that scrolling a mixed list never crashes on a missing holder field, and that after a delete the button is disabled and a new selection starts from zero.